The heart monitor fetches the camera parameters again for every preview frame just to learn the preview size. That adds cost to a per-frame callback and can make measuring less smooth. There is also a problem with repeated measurements: the "above average" beat-detection state is carried over from the previous run, so a new session can miscount its first beat. Both should be fixed, with each measurement starting from a clean state.

Right now onPreviewFrame calls camera.getParameters().getPreviewSize() on every frame before handing the data to ImageProcessing.decodeYUV420SPtoRedAvg. getParameters probably builds a fresh parameters object on each call, which is wasteful in a callback that fires for every frame. The preview size doesn't change while a measurement runs. startMeasure already calls getParameters once, so I'll read the size there, store it in a field next to mCamera, and have onPreviewFrame use that field. I'm keeping the cached value rather than the camera argument because nothing in the measurement resizes the preview. I should still check that setParameters in startMeasure only changes flash-related settings, because if it also changes the preview size, reading the size before that call would give a stale value.

While I'm in startMeasure I also notice that it resets mRedAverage and mBeats but not mAbove. A second measurement therefore inherits the last crossing state, and its first beat can be skipped. I'll reset mAbove to false as well. A test should start a measurement, run a sequence of frames, then start another, and check that the beat counts match for identical input.